The phone-update screen still reads as if it were the nickname screen it was copied from. Its stored value is named after a nickname, and so is the worker that sends the new number to the server. Anyone reading or changing it has to work out that every "nickname" there really means a phone number. The screen's code should name things after what they hold, the phone number, without any change in behaviour. The same tidy-up is happening across related screens, where placeholder or misleading names are being replaced.

Today the activity keeps the "phone" extra in a field called mNickname. In onCreate it drops the first three characters and shows the rest in edit_nickname. On the confirm click it reads the field back from the edit box, rejects an empty value with the "手机号不能为空" toast, shows the progress dialog and starts a NickNameRunnable. That runnable stores its argument as nickname and passes it to WebServices.updatepeoplePhone. When the request succeeds, the handler puts mNickname back into the result intent under "phone" with code 100. Everything is about a phone number, but the names say nickname. That is probably because this screen began as a copy of the nickname editor.

I'll rename the field to mPhone, and the inner class and its parameter to PhoneRunnable and phone. I'll leave the extra key "phone", the result code and the call to updatepeoplePhone as they are, so callers like MineFragment keep working without change. I'm also leaving edit_nickname alone. It is an EditText field bound to a view in the layout, so renaming it would not mean touching the XML. It is also less misleading than a data field, because it names the widget rather than what the widget holds. The existing comments about the substring rule and the threading stay true.

Behaviour has to stay exactly the same. The substring(3) call still assumes the extra is non-null and at least three characters long, and MineFragment still passes text that starts with "已绑定". The mToaskName handoff between threads keeps its order. NickNameRunnable is an inner class of this activity. Before removing the old name I should still search the project for any other reference to it. A renamed field that only its own file reads cannot break other files.

The related screens get the same treatment. In MineFragment, imageView5_ becomes text_phone and jSONObject becomes jsonObject. In AddCarePeopleInfoListActivity, guests and ages become accounts and mimas. In CareRunnable, imgurl becomes imagestr. MineTest reads mine.imageView5_ directly, so its assertions must switch to text_phone. Those tests are the right check: editing the phone through this screen must still leave "已绑定13800000001" on the fragment and the same number in the stored profile.